Replace the project's grab-bag `CloseHelper` calls in the link preview cache with the standard Kotlin library equivalents. The helper bundles unrelated utilities under an unclear name and duplicates behaviour the Kotlin runtime already provides. Closing a resource after a failure must keep the original exception primary.

In `LinkPreviewCache`, the read path and the write path each wrap work on a resource in a try/catch. On a `Throwable`, the catch calls `CloseHelper.closeSuppressed(reader, th)` or `CloseHelper.closeSuppressed(stream, th)` and then rethrows. On success, the code calls `close()` directly. The comment says the aim is to avoid holding the file open after a failed read. `CloseHelper` is a catch-all. Elsewhere it also covers handler creation, coroutine interception and exception handling, so I am moving every caller to the real library functions. For closing, that is `kotlin.io.CloseableKt.closeFinally(closeable, cause)`. I believe it closes the resource and adds any close failure to `cause` as a suppressed exception. That is probably what `closeSuppressed` did, so behaviour should not change.

I keep the explicit try/catch shape instead of switching to Java try-with-resources. That keeps the edit small and consistent with the other callers. I also need to check that `kotlin-stdlib` is on this module's classpath. I won't delete `CloseHelper` until every caller has moved off it. A test should make the read or write throw, then assert that the original exception propagates, that the resource was closed, and that any close failure appears as suppressed.